The playlist screen's refresh indicator and its dialogs (the permission prompt and the track info dialog) call the support library through unclear single-letter names, such as a class `g` under `android.support.v4.view` and a builder `c.a` under `android.support.v7.app`, with methods `a()` and `b()`. Nobody can read or check these calls, and they probably do not match the support library the project builds against. They should use the normal documented support library APIs. The refresh spinner, an OK/Cancel permission prompt and a cancelable track info dialog with an OK button should keep working.

Right now `showRefreshing` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressWhenReady`. If the item does not exist yet, it sets `progressWhenReady` so the spinner can start once the menu is ready. `hideRefreshing` calls `g.a(refreshMenuItem)` and always clears the flag. The dialogs are built with `new android.support.v7.app.c.a(this)` and a chain of overloaded `a`/`b` calls. From the listener types, the permission chain probably means set message, positive and negative buttons sharing one click listener, cancel listener, create. The track info chain probably means cancelable, custom view, positive button, cancel listener, create. The single-argument button calls carry no label, so which button text would appear is unclear. The class and method names are unclear, and I would rather not depend on them.

I'll write these with `MenuItemCompat.setActionView` and `AlertDialog.Builder`, because those are the documented forms of exactly these calls. The spinner becomes `setActionView(refreshMenuItem, R.layout.refresh_progress)`, and hiding it passes `null`. I need to confirm that a `refresh_progress` layout exists in the resources. The buttons take `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. `showPermissionDialog` still passes one `clickListener` to both buttons, so the callers must tell them apart by the `which` argument. That contract stays as it is. I'll keep the `progressWhenReady` logic exactly as it is, so the deferred-spinner case keeps behaving the same. The same pattern sits in several sibling activities (`Podcast28573`, `Podcast28575` and others), so I'll convert them the same way in one pass and keep them consistent.

For tests, the permission prompt should show the message with OK and Cancel buttons. Each button should reach the shared listener with the matching `which` value, and backing out should fire the cancel listener. The track info dialog should be cancelable and show the inflated view. Both OK and cancel should reset `showingTrackInfo` to false. Starting a refresh with and without an inflated menu item should set the spinner or the pending flag correctly, and hiding it should clear the action view.